The factory car detail screen calls its libraries through short, unclear method names: the request's `.t(...)` and `.y(...)`, `response.a()`, `cityPicker?.u()`, `ToastUtils.t(...)`, the picker builder's `.e/.f/.d/.g/.c` chain, and `progress.showLoading()`/`dismissLoading()`. These probably don't resolve against the public APIs of OkGo, the address picker, the toast helper and the progress dialog. The code is also hard to read and maintain. The screen should call each library's real, named methods and keep its current behaviour: the same requests, parameters, messages, picker styling and loading indicator.

Today `loadCarDetail` opens the loading indicator with `progress.showLoading()`. It then builds a GET to the car-details endpoint, attaches `"client", "store"` through `.t(...)`, and reads the payload with `response.a().data`. Both callbacks close the indicator with `dismissLoading()`. The submit path follows the same pattern. It posts the serialized `FactoryCarDetailSubmitBean` through `.y(...)` and reads `OrderNumBean` via `response.a().data`. The click handler opens the city picker with `cityPicker?.u()`, or toasts a wait message through `ToastUtils.t` if the picker isn't built yet. The three validation toasts use `ToastUtils.t` too, and the picker is configured through `.e/.f/.d/.g/.c`.

None of these names say what they do, so I have to map each one from its context. A key/value pair on a GET builder is `params`. A JSON string on a POST is `upJson`. The getter on an OkGo `Response` is `body()`. A no-argument call on the picker is `show()`, and a one-argument toast with a Chinese message is `showShort`. In the builder, `.e("清空")` is the cancel label, so it becomes `setCancelText`. `.f` with `color_ea5404` is the submit colour and `.d` with `color_BDBDBD` is the cancel colour. `.g`, again `color_ea5404`, is the centre text colour `setTextColorCenter`, and `.c(true)` is `isRestoreItem`. For the progress dialog I'll use `show()` and `dismiss()`, which the upload-car screen already calls on its `progress`.

One alternative is to add extension functions named `t`, `a`, `y` and so on, so the call sites stay untouched. I'm rejecting that. It would keep the meaning hidden, and other screens in this effort are moving to the real names: OkGo's `Response`, greenrobot `EventBus`, and the smart-refresh listener types. Renaming the calls directly keeps everything consistent and greppable. I'm deliberately changing nothing else. URLs, parameter values, toast texts, the order of checks (exterior, interior, then province) and the price scaling all stay as they are.

The risky spot is the colour mapping. If I swap submit and cancel, the build still compiles but the picker looks different, so I'll match each colour resource to its role carefully. The null-picker branch must still show the "正在加载地址数据，请稍后" message rather than crash. `body().data` keeps the same nullability as the old accessor, so the downstream null handling for `carDetail` and `orderNumBean` doesn't change. Both `onSuccess` and `onError` must still close the indicator.

The same treatment has to reach the sibling screens. Their `h.p.a.k.d` imports become `com.lzy.okgo.model.Response` and `n.a.a.c` becomes `EventBus`. The refresh layout's `G/F` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `DensityUtil.dpToPx` becomes `dp2px`. In the upload-ticket screen, the `ProgressDialogUtils` calls in `requestOssToken` and the handler need a careful look, so that opening and closing the dialog still pair up the way the comments describe. I'll also check other screens that use `OkGoUtil` or the picker.

A test should first confirm that the module builds. On the detail screen, the details request should carry `client=store` and the loaded data should populate the images. Submitting with each field missing in turn should show only the first missing-field toast, in the stated order. A full submit should post the JSON body and open `PayActivity` with the order data. The loading indicator should disappear on both success and error. Opening the picker should show the "清空" cancel label with the expected colours, and tapping before the address data is ready should show the wait toast.